The flash-activity broadcast view no longer compiles against the current shared UI helpers. Visibility toggling has moved to an extension-style call, and view lookups need explicit non-null handling. The view should build again and keep showing or hiding itself and cycling sales exactly as before.

Right now FlashActivityBroadcastView calls setVisible(this, false) and setVisible(this, true), which is the old two-argument helper form. Other views in the module are switching to the receiver form, for example bottomLayout.setVisible(...) and copyBtn.setVisible(...). Inside the view the receiver is implicit, so setVisible(false) or setVisible(true) is enough. The lazy mTextSwitcher uses findViewById<TextSwitcher>(R.id.text_switcher).apply { setFactory ... }. The sibling views are adding !! to their findViewById results, such as the seek bar, so I will do the same here to get a non-null TextSwitcher.

The !! makes a missing text_switcher id fail loudly on first access. Since init inflates the layout first, that should not happen. Behaviour has to stay the same: the view hides and removes WHAT_NEXT when destroyed, not started, or given an empty saleVoList, and otherwise shows itself and restarts the loop. A test should pin both of those paths.